The settings screen's help-us-translate row currently starts an email to us instead of leading anywhere inside the app. The app already has a translate screen, but no way to reach it from settings. Tapping that row should open the translate screen. Its back button should then return to settings, so the feature is actually reachable.

Today the help-us-translate callback passed into SettingsScreen calls TranslationHelpMailer.INSTANCE.sendTranslationEmail(requireContext()), so the row hands off to email. Meanwhile TranslateFragment exists, but its test has to push it by hand into the nav host's child fragment manager, which suggests it has no proper route from settings. I'll swap that lambda for a private openTranslate method, passed by reference the way openSecretSettings and openLicenses already are. It calls findNavController().navigateSafe with R.id.fi as the expected current destination and an ActionOnlyNavDirections to R.id.translateFragment. Using navigateSafe, like the other rows, probably guards against double taps firing from the wrong destination. The nav graph has to provide a translateFragment destination reachable from fi. The mailer import can then go.

The test should go from Home to settings via HomeFragmentDirections.toSettings(). It should click the row by its string (R.string.la) and await R.id.translateFragment. It should confirm the q8 container fills with a MaxAdView of non-zero height. Finally, pressing backButton should land on R.id.fi, not on Home.